The Javadoc on the wallpaper bottom-sheet view bindings names its layout only as a raw integer (2131492927). That number tells a reader nothing and goes stale when resource IDs shift. The comment should name the layout resource symbolically so readers can find the XML.

The class comment for the bottom-sheet bindings calls the layout "layout 2131492927". That is a generated resource ID, not a name. Someone reading the comment cannot jump to the XML, and the value can change on any rebuild that adds resources. The fix is to write the reference as R.layout.live_wallpaper_sheet. I also add an import of com.example.liveclock.R, so the symbol resolves both for Javadoc and in the IDE. The sibling settings-screen bindings get the same treatment: their layout number becomes R.layout.live_wallpaper_settings.

I need to confirm that live_wallpaper_sheet really is the layout behind that ID, and that R lives in com.example.liveclock. Otherwise the import won't compile. If nothing else in the file uses R, the import may draw an unused-import warning, and that is acceptable.

The rest of the comment, which maps the dual option names, stays as it is. No behaviour changes, so no new test is needed. A compile check is enough.